The logoff verify-code callback, like many other callbacks, has to downcast the presenter's view to its contract View type every time it uses it. These casts are noise, and a mismatch only shows up at runtime. The presenter's view and model should come through already typed to the screen's contract, so the callbacks read them directly and the compiler checks them.

Right now LogoffVerifyCodeCallback reads presenter.view three times, in consume, onErrorFallback and onFinish, and casts it to LogoffContract.View each time before the null check and the call into the view. The cast exists because the presenter's view field is probably declared with a general type rather than the screen's contract. The real fix belongs on the presenter side, probably by typing the presenter to its contract View and Model, and that still needs a look. Once that is done, every cast of presenter.view here can go. The same edit applies to the send-code callback, the Mine and address-book callbacks, the vertex callbacks, and the steps that cast presenter.model to LogoffContract.Model.

I only drop the view casts. The null checks and every call into the view stay as they are. The cast of the response payload to CommonResponseBody is a separate concern, so I leave it alone. Behaviour should not change, so the compile is the main check. A test should still confirm that a null view makes consume, onErrorFallback and onFinish return quietly, and that a live view gets onRefresh from onFinish.